The component classes that wire presenters and repository managers pull dependencies from the app component through accessors named a(), b(), c() and d(). Those names say nothing about what they return, and they no longer line up with the app component's descriptive accessors. Every component should call the accessors that name their dependency, so the wiring reads clearly and builds consistently.

Right now injectPresenter in DaggerServiceProgressComponent fetches the app manager, the error handler and the application through appComponent.b(), d() and a(). The IRepositoryManager provider's get() fetches through c(). Nothing in those names tells a reader which object comes back, so the only way to check the mapping is by position. The same pattern appears in DaggerOrdersComponent, DaggerAddAddressComponent, RequestServiceComponentImpl, WeChatCodeComponentImpl and DaggerLoginComponent. The app component probably exposes appManager(), rxErrorHandler(), application() and repositoryManager(), and the call sites need to use those names.

I'll keep the mapping exactly as it is today: b to appManager, d to rxErrorHandler, a to application, c to repositoryManager. The Preconditions.checkNotNull wrappers and their messages stay unchanged, so behaviour doesn't change. I could add short-letter aliases to the app component instead, but that would keep the confusion and leave two names for each dependency. Every other component that still calls the letter accessors has to change in the same pass, or the build will break. A test should pin down that each presenter receives non-null instances of the expected types, and that the repository manager provider returns the app's manager.